The Gson type adapter factory that writes nulls only for fields tagged with RuntimeMarker depends on types and members whose names are unclear: an annotation, a reader and writer, and single-letter fields inside Gson's tree writer, JSON object and JSON writer. It will not build against the normal Gson library, and nobody can tell what it relies on. It should use Gson's public types and methods throughout. Its behaviour must stay exactly as it is: marked null fields are written, unmarked null fields are dropped, and JSON key names are respected.

Today the factory walks the class's declared fields. It puts each field carrying RuntimeMarker into declaredFields and every other field into nullableDeclaredFields. For the key it uses the value of an annotation type called c_2 when that is present, and the Java field name otherwise. Reading goes straight to the delegate. Writing runs the delegate into a JsonTreeWriter and takes its result. It then removes every unmarked key whose value is a JsonNull. Finally it turns on null serialization on the writer and writes the object with the JsonElement adapter. The logic is sound. The problem is that many touch points with Gson go through an unclear name.

Each of these maps onto something Gson exposes. The key annotation can only be SerializedName, whose value() is the JSON name the delegate writes. I9.a_2 and I9.c_2 are the JsonReader and JsonWriter that TypeAdapter.read and write take. The block that reads treeWriter.o, checks that it is empty, and then returns treeWriter.q or throws "Expected one JSON element but was …" is what JsonTreeWriter.get() does. jsonObject.a is the map behind the JsonObject, and its containsKey, get and remove map to has, get and remove on the JsonObject itself. writer.k = true is the serialize-nulls flag, so setSerializeNulls(true) replaces it.

I could have kept a LinkedTreeMap variable and looked for an accessor that returns the backing map. Gson does not offer one, though, and JsonObject's own methods do the same job. So I will keep the local name treeMap but point it at the JsonObject itself. The ArrayList and LinkedTreeMap usages go away with this, and the imports that only served them should probably be checked too.

Some edge cases need care. The delegate writes a JSON null as JsonNull, and JsonObject.get returns it, so the instanceof check still tells "present and null" apart from "present with a value". Unmarked fields that have values stay. Keys the delegate did not write are skipped because of the has() check. JsonTreeWriter.get() keeps the same failure when the delegate leaves an unfinished structure. The non-object branch between the try block and the cast is not part of this work. Other classes in the package that lean on unclear names probably need the same move to real types. The use-case base class is one example, moving to coroutine types.

A test should serialize a model that has one RuntimeMarker field left null, one unmarked field left null, and one unmarked field with a value. The output should contain the marked key with null, leave out the unmarked null key, and keep the set value. A field with SerializedName must appear under that name in both the kept and the filtered cases. A round trip should show that reading is unaffected.